Several click listeners, ClickHandler among them, declare unused local variables that only read static constants from activity classes. In ClickHandler these are RadioByActivity.DEFAULT_VALUE, RecorderActivity.DEFAULT_VALUE and PodcastsByActivity.REQUEST_CODE_DEFAULT. The reads do nothing, clutter the handlers, need warning suppressions, and tie the listeners to activity constants for no reason. Clean them out without changing any click behaviour.

In ClickHandler, case 2 and case 3 each start by assigning RadioByActivity.DEFAULT_VALUE or RecorderActivity.DEFAULT_VALUE to a local marked @SuppressWarnings("unused"). A later branch reads PodcastsByActivity.REQUEST_CODE_DEFAULT into an unused x just before calling handleClick. None of these values is used afterwards, so I delete the declarations outright rather than trying to find a use for them. The casts, the getClass() null checks and the handleClick(indexToCall, "") call stay as they are. One subtlety: a static field read can trigger class initialisation. If these constants are compile-time constants, they are inlined and nothing changes. If any of them is not, dropping the read could delay class init, so I want to check how they are declared. RadioByActivity and RecorderActivity are still used for casts, but PodcastsByActivity loses its last reference here, so its import goes too.

The same pattern exists in DialogOptionClickListener, DismissClickListener, NavigationClickListener and ActionClickListener. I clean those as well and drop any imports that become unused. A test should confirm that each case still dispatches exactly as before, including throwing a NullPointerException when the owner is null.